The RxJava types in SessionLoader and the other transformers are imported under unclear aliases (b_2, c_2, d_2). That makes signatures like d_2<FeedRefresh, SessionAction> hard to read and review. Use the real Observable, ObservableSource and ObservableTransformer names everywhere instead, with no change in behaviour.

Right now SessionLoader imports io.reactivex.Observable, ObservableSource and ObservableTransformer as b_2, c_2 and d_2. So the class declares itself as d_2<FeedRefresh, SessionAction>, and apply takes a b_2<FeedRefresh> and returns a c_2<SessionAction>. The same aliases show up across the feed, comments, like, follow and settings transformers. Anyone reading these files has to map the aliases back in their head. I drop the aliases and use the plain type names. This is a pure rename at compile time: the flatMap chains and mapping logic stay as they are.

Alias imports only apply within their own file, so each file has to be fixed on its own. I also need to rewrite static calls such as b_2.merge, b_2.just and b_2.fromIterable as Observable.merge and so on. The same goes for local type annotations like val refresh: b_2<…>. A project-wide search for b_2, c_2 and d_2 should come back empty once I'm done. No new test is needed. The existing transformer tests should still compile and pass unchanged, which confirms nothing changed in behaviour.